The query result screens, such as the account transaction result list, parse server responses with the bundled lib.json library. They also read the response from different AppState fields: some use lastResponse, others use sharedJson. The project is moving every screen onto the standard JSON classes that ship with Android and onto one shared response field, so the lib.json dependency can go. Each screen needs to keep its current behaviour: the same records, the same added display fields, and the same handling of unparseable responses. Mixed libraries and mixed fields make the screens fragile and awkward to maintain.

Today buildRecordView parses AppState.lastResponse into a lib.json JsonObject. If a "List" key is present, it fetches the array with getArray and each record with getObject. It then writes TranAmount, MobilePhone and TranType into each record before the rows and the paging view are built. onCreate parses the same field a second time to pick up BeginDate, EndDate, MobilePhone and QueryType. Both paths catch JsonException. When buildRecordView fails, it resets response to an empty object. Sibling screens do the same job with differently named accessors (getJsonArray, getJsonObject) and read from AppState.sharedJson. So the codebase mixes one third-party JSON wrapper with two response fields.

I'm replacing the wrapper with org.json here, not trying to reconcile the wrapper's accessor names. Android already provides org.json, and the other query screens are being converted the same way. The calls map directly: JSONObject and JSONArray for the types, getJSONArray and getJSONObject for the accessors, JSONException in the catch blocks. has() and put() keep their meaning. org.json's put throws the checked JSONException, but every put is already inside the try, so the existing catch covers it. I also point both parses at the same shared response field the other screens now use, and update the doc comment on buildRecordView so it names that field.

A few things outside this class have to move along with it. JsonUtil.getString receives these objects, and PageActivity.createPageView receives the parsed response, so both probably need signatures that take org.json types. I still need to check them, plus any other helper that accepts the old types. I also need to confirm that whichever task launches this screen writes its response into the shared field, not lastResponse. Otherwise the screen would parse stale or empty data.

A test should cover three things. First, a response with a "List" of records still renders one row per record, with TranAmount taken from Amount, MobilePhone taken from PayeeMobile, and the TransCode rule for the transfer and ATM labels unchanged. Second, a response with no "List" key does not crash. Third, malformed JSON leaves response as an empty JSONObject and the stack trace is printed, as before. onCreate should still fill the date, phone and query-type fields from the same payload.